The login screen's code misnames the value it fetches at startup. It calls it an "instance ID" or "token" in the field, the background task, its helper methods, the public fetch method and the comments. In fact it reads the Google Play advertising ID through AdvertisingIdClient. Anyone reading or extending the screen could mistake it for a Firebase or GCM instance ID or a push token, which matters here because the screen also deals with Umeng push. Please rename everything so it plainly says "advertising ID". Behaviour must not change.

In LoginActivity, onCreate calls fetchToken(), which executes a single AsyncTask named tokenTask. Its doInBackground calls fetchInstanceId, which uses AdvertisingIdClient.getAdvertisingIdInfo to read the Play advertising ID. On GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException or IOException it prints the stack trace and returns null. onPostExecute passes the result to onInstanceIdReady, which stores it in the instanceId field. Nothing here involves an instance ID or a token, and the local variable even names the AdvertisingIdClient.Info object "instanceID". The naming is simply wrong, and the class also holds a Umeng PushAgent, so "token" especially invites confusion with push registration.

I'll make it a pure rename. The field becomes advertisingId, the task becomes advertisingIdTask, the helpers become readAdvertisingId and onAdvertisingIdReady, and the public method becomes fetchAdvertisingId. The locals become adId and adInfo, and the comments now say "Advertising ID". I could also rework the task so it is created per call, which would fix the single-use limit. I could also stop null from overwriting the "" default. I'm not doing either, because that changes behaviour and this task asks only for clearer names. I'll keep the existing comments that state both quirks, reworded for the new names, so the next reader still knows about them: a failed fetch can leave advertisingId null instead of "", and a second call to fetchAdvertisingId throws IllegalStateException.

The main thing to check is other references. fetchToken is public, so something outside this class could call it, and instanceId is package-visible, so another class could read it. I need to search the project for fetchToken, tokenTask and instanceId and update every use. Code further down this file probably reads instanceId when it builds login or registration requests, and those reads must switch to advertisingId. The call site in onCreate must also move to fetchAdvertisingId; it keeps its place before the early redirect to Main. Reflection or string-keyed access is unlikely, but a quick search costs nothing.

For tests, the value stored must still be exactly what AdvertisingIdClient returns. When Play Services is unavailable the field must still end up null, not "". Any request that used to carry the instance ID must now carry advertisingId with the same value. If there are no automated tests for this screen, a manual run should log in on a device with Play Services and check that the outgoing request still includes the ID.